When several tasks are processed together, the notification for each task also goes to everyone gathered for the tasks before it, so users get notified about tasks they have nothing to do with. Also, when a new task is prepared, the contact person's default company can overwrite a company the form already has. Each task should notify only its own users, and an existing company should be kept.

In the notification loop, one `Set<UserKey>` is created before iterating over `taskKeys` and is never cleared. Each pass adds that task's users through `addActiveUser`, so later tasks notify an ever-growing set that includes users from earlier tasks. The smallest fix is to create the set inside the loop. Clearing a shared set would also work, but a fresh set per iteration makes it plain that users belong to one task. The `INotificationBaseService` lookup stays outside the loop, since it does not depend on the task. A test should process two tasks that have different users and check that each notification goes only to that task's users.

In the form preparation, the default company from `IPersonBaseService.getDefaultCompanyKey` is applied when `param.getCompanyKey()` is null. That test is on the wrong thing. The form's company may already be filled by other means, probably earlier in the same method, and the default then overwrites it. Testing `formData.getCompany().getValue()` instead fills the company only when the form has none yet. A test should cover both cases. In one, there is a contact person and the form already has a company, and that company must stay. In the other, the form has no company, and it must get the person's default.